The basket messages still depend on the old shared activity base's static alert helper and on the messages interface in the old dialogs package. Both are being phased out. The selection-required and sold-out alerts should keep their current titles and texts and still need to be dismissed by the user. Dialog buttons also need reusable handlers: one that just closes the dialog, and one that sends the user to the main screen's login.

Today `BasketMessages` implements `CommonDialogs` from the `dialogs` package. `showSelectionRequired` and `showSoldOut` build their alerts through `ActivityComponentBase.showAlert`, passing `fragmentActivity` plus a title and message resource. The other messages use toasts or their own `AlertDialog` code, which I leave alone. The class is coupled to `ActivityComponentBase` only for that one static helper, so I switch both alerts to the `showOkDialog` extension on the activity with the same string pairs. The behaviour should stay a single-button alert that the user must dismiss. The interface now lives as `app.crypto.CommonDialogs` with the same seven messages, so I only change the import.

For dialog buttons I add two small `DialogInterface.OnClickListener` classes. `CancelListener` only dismisses the dialog, so it can be a plain nested class. `LoginListener` has to reach the activity, so it is an `inner` class. It casts `fragmentActivity` to `BaseMainActivity` and calls `navigateToLogin(false)`. I use a safe cast rather than requiring a `BaseMainActivity` in the constructor, because `BasketMessages` accepts any `FragmentActivity`. Outside the main screen the login button then does nothing instead of crashing. Any code still calling the old helper or the old interface needs a look and moving over.

A test should check that the selection-required and sold-out alerts show the same title and message strings as before. It should check that `CancelListener` dismisses the dialog. It should also check that `LoginListener` calls `navigateToLogin(false)` on a `BaseMainActivity` and is a no-op on any other activity.